On the full-theme screen, the result listener that the activity registers through setListener does not reach the presenter field that the question presenter uses to report results. As a result, whoever registered the listener may never learn the outcome. The listener handed to the activity should be the one the presenter notifies, so that results flow back to the host.

Right now QuestionPresenter keeps its result target in the public examView field, and that field is typed as ExamView. FullThemeActivity.setListener(ResultListener) does not write to that field. It writes the listener into presenter.listener instead. Whatever the presenter reports through examView therefore probably never reaches the listener the activity was given, and the ExamView type would not accept that listener anyway. I could add a second field, or wrap the listener in an ExamView adapter. The simpler route is to retype examView as results.ResultListener and point setListener at it, so there is one target and no duplicate state. I keep the field name examView so the presenter's call sites still compile.

Other code needs a check. Any place that assigns an ExamView to examView, or that calls ExamView-only methods on it, has to work with a ResultListener. I don't yet know whether ExamView is a ResultListener, so that needs a look. I also need to confirm that the ResultListener the activity's setListener takes is the same results.ResultListener type. examView can still be null until setListener runs, so the existing null handling must stay. A test should set a listener on the activity, drive a question through to its result, and assert that this exact listener receives the callback.